Updating the medicine database breaks on real data. A medicine or active substance whose name contains an apostrophe cannot be carried into the new database, so the update fails or loses that record. When an older database holds two diseases with the same name, the medicines linked to them can lose their disease link. Comparing two medicines where one has no price to pay throws instead of answering "not equal". After an update, users should keep every prescription line, ingredient and disease link. Comparing medicines should never crash.

Right now the updater builds its INSERT statements for Medicine and ActiveSubstance by gluing values into the SQL text between single quotes. A brand name like D'Apap or a substance like "Paracetamolum d'Arte" ends the string literal early, so the statement is malformed and the copy of old records into the new database breaks. I am moving both inserts to placeholders with bound arguments and passing the values as an Object array. That is the idiom the tests already use for their own seed statements, such as MEDICINE, SUBSTANCE and POSITION. Escaping quotes by hand is the other route the code suggests, but it would only fix this one character and still mixes data into SQL. Binding also passes a null name through as NULL rather than the text "null".

For the update test, I am adding an old medicine with id 9 named D'Apap at version 1, an active substance with an apostrophe, its MedicineActiveSubstance row, and a line for it on prescription 3. The new shipped data does not contain this medicine, so it should survive as a kept old record. The prescription 3 lines should then read "Gripex Max 2.0" followed by "D'Apap 1.0 old". The version count should become "1:2" and "2:7", because two version-1 medicines are now kept instead of one. I am rewording the assertion message to plural to match. The check that the temporary database file is gone stays as it is.

The disease case is subtler. The second test seeds two diseases both named "Migrena", one at version 1 (id 10) and one at version 0 (id 11). The newer one is inserted first. Medicine 8 links to id 10 and medicine 4 to id 11. The re-pointing of old disease ids to new ones probably matches by name. With duplicate names it can pick the wrong row, or move a reference twice, so a link gets lost. The updater already writes new ids negated so a moved row is not moved again. I still need to look at the disease section of the updater to confirm how duplicates resolve there. The test pins the outcome: after the update, the Apap medicine's diseases are "Gorączka" first and "Migrena" second.

In MedicineBo, equals calls this.priceToPay.equals(...) and other fields the same way directly. A null priceToPay on the left side throws a NullPointerException. I am comparing the fields as an array with Arrays.equals, so a null equals only null. The compared fields are brand name, form, content unit count, content unit size and price to pay. Because equals is overridden, hashCode has to agree, so it hashes the same array. The comment on equals needs to stop saying every field must be non-null.

Alongside this, the Cursor constructor builds prices with new BigDecimal(double), which keeps the exact binary value of 0.1 and similar numbers. Switching to BigDecimal.valueOf keeps the short decimal form. The DAO test that expects 4.1 for medicine 1's office price covers that, and the constructor's comment needs updating. A prescription DAO test also checks that creation time survives listing and lookup. Those changes sit in their own files.

The new unit test in this file compares two medicines through what is probably the short constructor. They share name, form, unit count and size, but one has a null price to pay and the other 9.99. The test asserts they are unequal rather than throwing. Edge cases still worth keeping in mind are both prices null, which should now compare equal, and the 0.0 versus -0.0 behaviour that Double.equals keeps.